Changing the password can crash the app if the user leaves the screen before the server answers, because the reply still tries to update a screen that is gone. Also, when the server rejects the change, the button just resets and the user gets no explanation. Replies should be ignored once the screen is closed, and the server's message should be shown on failure.

Right now ChangePasswordFragment's Volley listener and error listener always run their bodies when the request finishes. If the user has already left the fragment, calls like getResources() on a detached fragment can throw, and the button fields refer to a dead view. My fix is to return early from both onResponse and onErrorResponse when isAdded() is false. That is simpler than cancelling the request on teardown, and it matches the guard I'm adding to EditProfileFragment and InviteFriendFragment. On the failure branch the code already reads a msg from the JSON but only resets btnChangePassword, so I'll show msg in a short Toast. The Toast needs a Context, and the isAdded() check makes sure getContext() isn't null at that point.

The error listener should still only reset the button, as its comment says, and should not go through VolleyErrorHandler. A test should start a request, detach the fragment, deliver a response or an error, and check that nothing crashes. It should also check that a non-success status shows the server's message.